Several local names and parameters in the main activity say something other than what they hold, and that misleads anyone reading or changing the code. The boolean for a FileNotFoundException during the update download is called `equals`. The flag set after the all-permissions request is called `isReadGranted`, yet it is true only when every requested permission is granted. The event parameter of `setNotifyHint` is called `eventBus`, though it is a single `CommunityVoiceEvent`. I want these names to match their meaning, with no change in behaviour, as part of a wider naming cleanup across the app.

I'm giving three names in this activity meanings that match what they hold, and nothing else changes. In the update-download error callback, `equals` holds whether `e.toString()` contains "java.io.FileNotFoundException". It decides if the storage-permission toast shows before the dialog is dismissed. The name hints at `Object.equals`, and the check is a substring test on the error, so `fileNotFound` is the honest name. I'm leaving the check itself alone: the comment above it already explains why every error dismisses the dialog, and matching on exception type instead would be a behaviour change outside this cleanup.

The field `isReadGranted` is set to true under `REQUEST_ALL_PERMISSION`. It is cleared on the first grant result that is not `PERMISSION_GRANTED`, and `openAppDetails()` runs when it ends up false. It therefore means "no permission in this request was denied", not "read permission granted", so `isAllGranted` fits. One edge case matters: when the request is cancelled, `grantResults` is empty and the flag stays true. The existing comment already describes that, and a more literal name like "anyDenied" would turn the logic upside down for no gain. The field is private, but I still need to search the rest of the class for other reads or writes of it so they are renamed in the same step.

In `setNotifyHint`, the parameter `eventBus` is one `CommunityVoiceEvent`, not the bus, so I'm renaming it to `event` along with its javadoc `@param` and its two uses. The `@Subscribe` method's signature type doesn't change, so subscription is unaffected. No test is needed beyond checking that the class compiles. The relevant behaviour stays as it is: the toast appears only on a FileNotFoundException, the settings dialog opens on any denial but not on a cancelled request, and values 1 and -1 show and hide the tab-3 dot.